In the meter record view, the success callbacks for recharge, electric and offline data take two ints, documented and named as a "position" and a "type". That does not say what callers actually pass. The parameters and their doc should clearly say they mean the tab type and whether the request was a refresh (0) or a load-more (1), so implementers append or replace data correctly.

The view interface declares showRechargeSuccess, showElectricSuccess and ShowOutLineSuccess. Each takes an entity plus two ints named position and type, and the comment only says a position and a type are carried. For an implementer, "position" reads like a list index. But the second value is really a flag telling a pull-to-refresh apart from a load-more. Misread, it can lead to replacing a list that should be appended to, or the reverse. I am renaming the pair to type and refreshOrMore and stating the 0/1 meaning in the doc.

I am not adding new methods or an enum. The current ints keep the signatures compatible with what callers and implementers already pass, so only names and documentation change. Renaming interface parameters does not break implementing classes. Still, I need to check that the presenter passes the tab type first and the refresh flag second. If it currently sends them the other way round, the new names would mislead. A test should pin down that a refresh call passes 0 and a load-more call passes 1.